Presenters mark their no-argument constructors with a mix of project-specific annotations (InjectConstructor, Keep, Keep2, imported from several different packages). FaceMemberPresenter should be marked for injection with the standard javax.inject.Inject annotation, matching the other presenters, so there is a single consistent convention.

FaceMemberPresenter currently marks its empty constructor with `@InjectConstructor` from `inject.InjectConstructor`. Other presenters do the same job with different markers: `Keep2` from `Annotations` or `app.annotation`, `Keep` from `Annotations` or `markers`, and `InjectConstructor` from `app.di`. Whatever builds these presenters, or keeps their constructors alive, has to know about every one of those markers. That is fragile, and it is hard to tell which marker a new presenter should use.

The fix is to switch this class and its siblings to `javax.inject.Inject`. Renaming the custom annotation would still leave several of them in use. The constructor stays no-argument and the `ProxyPresenter` superclass stays the same, so only the import and the annotation change. The class's `@OptIn` and its other imports stay as they are.

Some things still need a look. Any reflection or keep rules that look up the old annotations must now recognise `Inject` instead. The javax.inject dependency must be on the classpath. Any other classes using the old markers should be checked.

A test should confirm that FaceMemberPresenter can still be constructed and attached to its view through the usual path.